The view binding classes, such as ViewOrderShipTopBinding, are littered with casts on null: on setTag calls, on the parent argument to inflate, and on the sIncludes assignment. They add noise and probably draw redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

Right now ViewOrderShipTopBinding tags mboundView0 with (Object) null. Its inflate helper passes (ViewGroup) null as the parent. Its static block sets sIncludes to (ViewDataBinding.IncludedLayouts) null. I need to confirm each cast is unnecessary before I drop it. setTag with a single argument has only one candidate, so a bare null resolves there. inflate is called with an int layout id as its first argument, which picks the (int, ViewGroup, boolean) overload, so the second null is unambiguous. A plain assignment of null to a typed field never needs a cast. The compiled calls stay the same, so runtime behaviour does not change. I prefer this to suppressing the warnings, because suppression leaves the clutter in place.

The same pattern appears in the sibling bindings, for example ViewSearchBinding, ViewOrderDetailHeaderBinding and ViewBalanceHeaderBinding, and they should be cleaned the same way. Any overload where a bare null becomes ambiguous still needs a check. A test should confirm that inflate still returns a bound view and that the tagged views carry a null tag.